The scale session interface still refers to the device class as BtDevice and to Bluetooth state through the unclear type bu.f0_2.a_2. Other code now uses BTDevice and the RxAndroidBle client state. The interface should follow suit so the project compiles and its signatures read clearly.

ScaleSessionApi declares getDevice, storeDevice and updateDevice in terms of app.elrario.BtDevice. It exposes Bluetooth state as bu.f0_2.a_2, both directly from getBluetoothState and wrapped in av.j_2 from observeBluetoothState. The rest of the module is moving to BTDevice and to com.polidea.rxandroidble2.RxBleClient. DeviceSyncManager, BluetoothDeviceManager and the settings presenter all switch over, and the presenter already compares getBluetoothState() against RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED. If this interface keeps the old names, its implementers and callers stop lining up with it.

I am only renaming types here, with no change in behaviour. The import changes to BTDevice, and the state type becomes the fully qualified RxBleClient.State. I am leaving av.j_2 as the stream wrapper, because nothing asks me to change it. Every implementer of ScaleSessionApi probably needs the same signature change, and that still needs a look. Compilation is the main check. A test could confirm that getBluetoothState returns an RxBleClient.State value and that observeBluetoothState emits those values.